When an announce-result entry (ReturnContentBean) is passed through a Parcel, for example between screens or across a configuration change, only its revelation list comes back. The draw time, period, current time and winning numbers come back empty. They should all survive parceling so the receiving screen can display them.

At present, ReturnContentBean's writeToParcel writes only newRevelationList, and the Parcel constructor reads only that list back. The fields caipiaofirstWinnumberTime, period, currentTime, firstWinnumber and secondWinnumber are never written. After unparceling they come back as null, even though the bean probably has them populated from the response. The Parcelable code was probably written before these fields existed and was never updated.

I'll write each field and read it back in the same order, keeping the typed list last as it is now. The strings use writeString and readString. Period looks like a nullable Integer, so it goes through writeValue and readValue with Integer's class loader instead of writeInt, which keeps a null period from crashing. A test should build a bean with every field set, plus one with period null, round-trip it through a Parcel, and check that all fields and the list match.